The item loader reads each item's record but throws away the equipment slot, the weapon type and the price. A character menu being built needs these to sort equipment and show prices. It also needs an item's description text.

Today ItemInfo steps over raw slots 15 to 18 after the resistances with four bare increments, so none of those values are kept. Per the comment I'm writing, slot 15 is the equipment slot (0 weapon through 4 ring), 16 the weapon type 0-2 (meaningful for weapons only), and 17 the price. Slot 18 stays unused. I'll read the first three into new int fields classKind, weaponType and price, and keep one increment for slot 18. That leaves the cursor where it was, so extraA and everything after it read the same slots as before. A negative id skips loading, so the new fields default to zero like the other stats.

The menu code also wants a description per equipment stack. I'll add a small static describe(ItemInfo) that returns item.description. A test should load a known item and check that the three fields match its raw slots 15 to 17. It should also check that extraA is unchanged.